TouchSprite still takes the old texture-region type in its constructor and overrides the touch handler under the unclear name `a`. The sibling sprites now use the project's readable texture type and touch-handler name, so TouchSprite must match to keep compiling and keep receiving touches.

TouchSprite extends ImageSprite and has one constructor taking coordinates, a TextureRegion and a GameEnvironment, which it forwards to super. It also overrides a touch callback named `a(TouchEvent, float, float)` that just delegates to `super.a`. Elsewhere the same renaming is underway. PadButton, the drag sprites, BonusItem, LabelSprite and LeftArrowButton move their texture parameter to `Texture`, and all but LabelSprite move their touch override to `onAreaTouched`. TouchSprite has to follow so its constructor accepts what callers now pass and its `@Override` still matches a method in ImageSprite.

I change the import and constructor parameter to `Texture` and rename the override to `onAreaTouched` with the same arguments. I am not adding any extra adapter or overload, because the other classes change their signatures directly. The body still delegates to `super.a`. I need to check that this call still reaches the base touch handling after the rename. Callers constructing TouchSprite probably also need updating. A test should confirm that the class compiles against ImageSprite and that a touch on the sprite still reaches the base handler.